Some test comments in MediaItemTest start with labels like "J6:" and "J8:". These labels point at some outside numbering that readers of the test file cannot make sense of. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In MediaItemTest, the comments above playVideoPlaysTheDownloadedFileByDescriptorElseTheStreamByUri and popupSetsPlayedAndUnplayedDownloadsSharesAndRemoves begin with "J6:" and "J8:". What those labels refer to is unclear from inside the file. They add nothing a reader can use, and they will go stale if whatever they index changes. The rest of each comment already states the behaviour the test pins down.

I'll strip only the prefixes and keep the descriptive sentences word for word, so the meaning is unchanged. I won't reword or expand the comments, because the test names and sentences already say enough. Other files with similar labels probably need the same cleanup, and I should check them for consistency. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing.